Signing in and out in the app tests is done three different ways, each written by hand in its own test class. Some of these ways block the main looper, and some let a logout error vanish without notice. Tests need one shared way to sign in and out, with the app's requests still completing.

TestAccounts has a blocking login(phone). It waits for the verification and sign-in calls to finish and asserts that the save completed. Called on the test thread, it blocks the main looper. The app's requests end on that looper, so the call would wait forever. Because of this, CourseJobsTest wraps the call in a thread of its own and swallows any failure. LoginJobsTest keeps a separate signIn that does the steps itself. Setup code logs out in three ways: a fire-and-forget subscribe, onErrorComplete, or a guarded await.

I'll add a driver-taking login overload to TestAccounts. It runs the existing login on a worker thread while driver.settle(50) turns the looper. Any throwable is captured and rethrown as an AssertionError naming the phone, so failures stop being dropped. signOut subscribes a TestObserver to AccountManager.logout() and settles in steps of 20 until the observer terminates, for at most 100 rounds. The bound matters: the helper must not hang when no one is logged in. It also doesn't assert on errors, because setup calls it unconditionally. The three test classes then drop their private helpers and call these two.

A test should check that login returns a user while the looper keeps turning, and that a failing login surfaces as an assertion.